The main map screen no longer fits the rest of the app. It still refers to the old scan prompt, view model, address result type, info window adapter and helper functions, and it is full of calls whose meaning is unclear, so it is hard to maintain and does not line up with its neighbours. Separately, when a group of stacked photo markers is spread out, an even number of markers ends up sitting west of the tapped point. The screen should read clearly, use the current components, and centre spread markers for any count.

The map fragment today implements ScanPrompt.Listener, injects a MainViewModel, builds AdressSearchResponse objects from geocoder results, and installs a MarkerWindowAdapter. The view model it should use is MapViewModel, which exposes indexingStatus, isIndexing() and indexMedia(), and Koin now provides MapViewModel backed by MediaRepo. The dialog helpers sit on ActivityDialogs, and GpsHintDialog, and probably AboutDialog as well, is reached through a static companion field. So the fragment has to move to MapViewModel, Place, MarkerInfoAdapter, the ActivityDialogs imports and the companion.show calls. MainActivity offers setFabVisible, which replaces setMapFragmentActive, and for the donate item I use isAdsEnabled in place of isDonationAvailable().

The first-start flow changes with this. The fragment becomes a FirstStartDialogFragment.IntroCompletedListener. When FirstStartDialogFragment.showIfNeeded(this) returns false, meaning no intro needs to be shown, I call onIntroCompleted straight away. Otherwise I expect the dialog to call back when it finishes, though I still need to check that it does. The body of the old requestScanOnce carries over unchanged as onIntroCompleted. The companion-level hasScanRequest flag still limits the automatic scan request to once per process, even across fragment recreation.

Many calls in this file have single-letter names whose meaning is unclear: i.a.a.a/b/c, P(), clusterer.a(true), map?.a(...), it.d(false), RequestOptions().b(), the marker option a(...), and marker a/b. I replace each one with the named API that matches its purpose here. Logging moves to Timber: e for the exception when opening a media item and for the uninitialised map, w for the map-init retry. P() in the overlay show and hide guards becomes isRemoving. The guard comment says the scan observer can fire late, so these checks have to keep stopping view work while the fragment or activity is going away. The remaining ones become addMarkersDynamically, moveCamera, setDisplayHomeAsUpEnabled, centerCrop, title, animatePosition on spread, and setPosition when restoring from a spread.

The one real behaviour change is the spread offset. Right now it is (-markers.size / 2).toDouble() * spacing. Kotlin does the integer division first, and it truncates. For odd counts that is correct: five markers run from -2s to +2s. For even counts it is not: four markers get -2s, -s, 0 and +s, so the row leans one half-step west of the cluster centre. The existing comment even records this. Computing -(markers.size - 1) / 2.0 * spacing gives -1.5s through +1.5s for four markers, -0.5s and +0.5s for two, 0 for one, and keeps the same offsets as before for odd counts. I considered only rewording the comment and keeping the integer form. That would leave an asymmetric layout that clearSpread then moves back from, so the arithmetic itself needs fixing. The unary minus applies to the Int before the division by 2.0, which produces a Double, so no truncation happens.

Edge cases: a single marker stays put, since its offset is zero. Spread markers still go to cluster group -1 and return to group 0 in clearSpread, so the clusterer does not merge them again mid-spread. The empty-results hint still depends on isIndexing() being false and the media permissions being granted, and the reindex menu item is still disabled while indexing is running.

A test should pin the spread offsets for one, two, four and five markers, asserting symmetric longitudes around the centre. It should also check that onIntroCompleted is reached directly when no intro is needed, and that the indexingStatus observer shows and hides the progress overlay without touching views once the fragment is removing.